On the seven-parameter coordinate system page, the user can clear the scale field and then press Complete. That should be read as 0 ppm, which is a scale factor of exactly 1, so the saved transform leaves distances unchanged. Right now nothing pins this down, and a blank field could turn into a bad scale value without anyone noticing. We need test coverage for it so it can't silently regress.

The only change is to this test class, so the activity's behaviour itself stays the same. I'm adding a Robolectric test for ProjectItemPageCoordinateSystemUseSevenParamActivity. It launches the page with an intent that carries a "data" Bundle with "SevenParamIsUse" set to true, so the page opens with the seven parameters enabled. It then sets the EditText textViewSevenValue_6 to an empty string and clicks btComplete. Finally it reads the "data" bundle back from the result intent through shadowOf(page).getResultIntent() and pulls out the "SevenParamsArray" serializable. I'm asserting what I expect the page to do. I haven't checked the activity's parsing code yet, and it still needs a look to confirm how it handles empty text in the scale field.

The assertion is that element 6 of the array equals 1.0 exactly, with zero tolerance. Using zero tolerance separates "blank means 0 ppm, so a factor of 1" from other wrong outcomes: storing 0 as the factor, or keeping some leftover value. I cast the array to ArrayList<?> and the element to Double, which assumes the page stores boxed doubles. If it stores a different type, the test fails on the cast, and that is also worth knowing. I need Bundle and ArrayList imports. Intent, EditText, Robolectric, RuntimeEnvironment and shadowOf are already in use in this class.